The fragments that share the base fragment's subscription container refer to it by an unclear name, `disposables4`. It should be given a plain name and used the same way everywhere. This follow-content screen must keep compiling, and its adapter and network subscription must still share one container, so that both are cleaned up together.

Right now `FollowContentFragment` hands `disposables4` to `FeedAdapter` when it lazily builds `mFeedAdapter`. It also adds its feed subscription to `disposables4?`, and the comment says this is the same container the adapter gets. `TopicListFragment` and `FeedFragment` pass the same name into `ThemeListAdapter` and add their own subscriptions to it. The trouble is only the name: nothing tells a reader why it is "4". The name `disposables` says what it holds. The base fragment's property is probably being renamed to match, so every subclass that uses it has to follow in the same step or the build breaks. I still need to find the other users across the project.

I keep the nullable-safe `?.add` call and the shared-container setup exactly as they are. The reference and its comment change, and so does the list length check. The list length check becomes `list!!.size`. That points to `feedList.list` probably having become a nullable type. The outer `list != null` guard already protects the call, so the assertion should not throw. A test should confirm two things: the adapter and the fetch subscription end up in the same container, and disposing it stops the pending request.